In the skill wheel editor, clicking a tier-2 or tier-3 skill slot assigns that skill even when the player has not done the second or third career transfer. Players can put locked skills on their wheel. Clicks on those rows should only work once the player has unlocked that tier.

The mouse-click handler in GuiSkillWheelSet has two loops over seven slot indices. One checks boxes at y 40 and the other at y 62, and each hit sets useskill to 200+s or 300+s. Slots 0, 4 and 5 are skipped. Nothing checks whether the player has unlocked that tier, so a locked tier-2 or tier-3 skill can be selected. The career data on gui.root.carrer already has isTransfer2 and isTransfer3 flags. The simplest fix is to make each hit test in its loop also require the matching flag. Then a click on a locked row falls through as if it missed, and the other click handling stays as it is.

Hiding or greying the locked rows is a display question that probably needs a look in the draw code. That is separate from stopping the selection. A test should check that a click on a tier-2 box does not set useskill before transfer 2 and does set it to 200+s after. It should check the same for tier 3, and that slots 0, 4 and 5 still never select.